When an app icon or a notification image can't be downloaded, NotificationController falls back to writing the default icon or image into the target file. The streams used for that fallback are never closed, so each failed download leaks a file handle and the input stream. The fallback copy should close both streams every time, including when the copy fails.

In both the icon path and the notification-image path, a failed downloadFile leads to opening a FileOutputStream on the target file and calling IOUtils.copy from fileService.getDefaultIcon() or getDefaultNotifyImage(). Neither stream is ever closed. The output may also not be fully flushed to disk before the file is returned. An exception during the copy is caught, printed, and the method carries on, so a failure only adds to the leak. I'll put both streams in a try-with-resources block, one per path. Declaring the InputStream first and the FileOutputStream second means they close in reverse order. Closing in a finally block would also work, but it is wordier for two resources. I have to check that the stream returned by fileService.getDefaultIcon() and getDefaultNotifyImage() is meant to be closed by the caller. If it is a shared stream, closing it would break later reads, so that needs a look.

Error handling stays as it is. Any exception from opening or copying still reaches the outer catch (Exception), which prints it, and the file is still returned as the existing comment describes. The java.io.InputStream import is needed. A test should simulate a failing download and assert that both the default stream and the output stream are closed. It should also check that the target file holds the full default content.